The picture picker's load callback is hard to read. It refers to the picture grid through a one-letter binding field, `e`, and pulls its date format from an older date utility class, while the other screens are being moved to a shared date-format constants holder. The goal is for the grid to have a descriptive name everywhere it is toggled, and for every callback to take its date format from the same shared holder. Loading behaviour and visibility rules must not change.

Today PictureLoadCallback's accept fills the picture list and sets the total count. It saves "isAlbumPermission", hands the list to the adapter, shows `e`, hides `g`, and then decides on `d` by type. When there are no results it hides `e` and `d` and shows `g`. It also reads `DateUtil.dateFormat` into a local variable. The binding field `e` is the picture RecyclerView, and the activity now wires it up as `pictureRecyclerView` in the layout. So every place that toggles it needs the new name, or the code won't compile. That means this callback and probably PicturePermissionCallback's onDenied, and the video callback follows the same pattern with `videoRecyclerView`.

For the date format I want to point at `DateFormats.dateFormat` from the `constant` package, the same holder AideFragment and MailContactsCallback are switching to. That keeps a single source rather than keeping `DateUtil` alive next to it. The local variable seems to be unused, but I'll keep it as a plain reference change instead of deciding that now. I'm leaving `g` and `d` alone because renaming them is a separate concern. Nothing in the logic changes: the order of visibility calls, the 0/8 values, and the rule that the flag is written only when the query returns items all stay the same. A test should check that the grid is visible and the empty view hidden when there are results, and the reverse when the query is empty.